Several game-screen and resource-loading bugs need fixing together. Resources read from streams that return fewer bytes than asked for, such as compressed archive entries, load corrupted music and data, and the tracked stream position drifts. In-game, the takedowns combo message is drawn in whatever colour was last set, the ammo alert never fires, and sprite-font glyphs in banners overlap. There are also wrong lane offsets for unusual channel counts, a crash on out-of-range glyph ids, a shake that does not fully stop, a loading screen that ends early, and the wrong car images being freed.

The main problem is stream reading. readBytes and readBytesAt call inputStream.read once and take whatever comes back. They then advance streamPos by the requested length, not by the count actually read. skipBytes and the reopen path in the seek code throw away fixed 1024-byte chunks, again assuming every read fills its request. A FilterInputStream that caps each read at 50 bytes is enough to show it: a midi entry from the BGM pak comes back short, and every later offset is wrong. The contract of InputStream.read allows short reads, so the code has to keep calling read.

I'll make readBytes and readBytesAt loop until they have length bytes or read returns a non-positive count. streamPos then advances by what was really read. skipBytes gets the same treatment: it subtracts only what each read returned, caps each read at 1024 so it fits the datas scratch buffer, and stops at end of stream. The reopen branch currently duplicates the old skip loop and sets streamPos to position up front. It can set streamPos to 0 and call skipBytes(position), which adds the length itself. That leaves one skip routine instead of two copies. skipBytes still adds the full length to streamPos even if the stream ends early. That is acceptable for seeking inside a known pak, but worth keeping in mind.

The HUD bugs are small ordering and state mistakes. In the ammo indicator, ammo = level2 runs before the test ammo < level2, so alertSprite.setAnimation(3) can never trigger. The assignment has to move after the comparison. In gameMode 2 the combo message goes through drawTextBytes without setting a colour, so it takes on whatever the strip fill left behind. Setting white, 16777215, just before drawing fixes it. In the banner renderer the '~' branch draws a sprite glyph but never moves lineX forward, so consecutive glyphs stack on top of each other. It needs to advance by 16.

The line measuring pass in the text drawer indexes glyphs[id] without checking bounds. The drawing pass already maps out-of-range ids to 32, but measuring the next line can throw. I'll count those ids at the space width, which matches how they get drawn. The comment should also say that only the first line's measuring skips them. In the idle-timer logic, prevDistance > 420 leaves out exactly 420, even though the enclosing range begins at 420, so it should be >= 420.

Several other spots are wrong in isolation. The lane offset code covers some channel counts, 4 among them, but any other count leaves laneOffset unchanged. A general fallback of -channelCount * laneWidth / 2 centres the lanes the same way. When the shake runs out, only shakeDirection is cleared. Calling stopShake() probably resets the offset as well, so it is better than clearing fields one by one. The loading sequence for currentMode 1 stops at animStep 7. The progress bar there is drawn from animStep - 8, so the end step should be 9. The three clearImageSlots(54 + levelParams[0] * 2) calls guess at slot numbers that carImageIds already holds. Using carImageIds[levelParams[0]][0] frees the slot that was actually loaded. I'll check that nothing else in the project still relies on the arithmetic form.

For tests, a sound test should open the BGM pak through a reader capped at 50 bytes per read, load two midi tracks, and compare them byte for byte against the pak read with readFully. That pins down both the read loop and the skip loop. A HUD test should draw drawHud2 in mode 2 with a combo type of 19 or above, then check for white pixels in the message strip. SoundPlayer.pending is also set across threads, so making it volatile keeps the tests and the player thread consistent.